Doc comments across the code cite "README session 8", "session 11", "eleventh session" and similar as the reason for a choice. A reader can't follow these references from the code. The comments should give their reasoning on their own, without pointing at those session notes.

The KDoc over the ScheduledRunner case names explains that cases 0, 3 and 4 are built by no file and have no bodies behind their casts, so they finish at once. It then adds "(README session-11 rule for kinds without a body)". That parenthetical adds nothing the sentence hasn't already said. It points at a session log that a reader of the source has no reason to open. The same pattern runs through many Java doc comments, such as ErrorKind, BinaryChoice, GlScreen and EntityMark. I'll strip the citation everywhere and keep the explanation itself.

I'll only cut the reference. I won't reword the comments or move the rules into a shared place. The local explanation ("no file gives its body, so it composes nothing") already carries the reasoning. Where the citation held a bit of content, as in "README session 8: the neutral choice", I keep "(the neutral choice)". In this file the paragraph then just runs on into "Case 2 runs on…". Nothing functional changes. A repository-wide search for "README" and "session" in comments will confirm no references remain. No test is needed.